The web view screens, such as WebViewActivity, call helpers with opaque names like alk.b, alk.c and amt.a to style the status bar on immersive pages and to check for a network connection. Nobody reading these screens can tell what the calls do without opening the helpers, and the status bar handling lives in an unclear third-party package. I want these screens to read plainly: dark or light status bar text, a transparent status bar, and a clear "is the network available" check. The behaviour should stay the same.

Right now WebViewActivity checks ImmersiveUtil.isImmersiveNoToolbar1 and isImmersiveNoToolbar2 on the url. In either case it hides the toolbar and shows the error back button. It then calls alk.b with false or true, and alk.c with a transparent colour. From the call sites, alk.b probably sets whether the status bar text is dark, and alk.c sets the status bar colour. The same pattern recurs in PolicyAndPrivacyActivity. Both the initial load and reload() check amt.a(). When it is false, they hide the web view and show the error layout with the retry button. Nothing here is broken. The trouble is that these names say nothing about what they do.

Rather than only renaming the alk methods where they are, I'll move the status bar logic into our own StatusBarHelper under the app's systembar package, with setDarkText and setColor. setDarkText toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and does nothing below API M, because that flag doesn't exist there. setColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The network check is used more widely, so renaming amt to NetworkUtil.isNetworkAvailable() in place is enough. The other call sites also need updating: PolicyAndPrivacyActivity, SettingActivity and ShopFragment. PolicyAndPrivacyActivity also needs its ImmersiveUtil calls brought in line with the isImmersiveNoToolbar1/2 names used here. I should check that no other callers of alk or amt remain before removing or renaming them.

For testing, a url matching the first immersive rule should give light status bar text, and one matching the second should give dark text. Both should leave the status bar transparent with the toolbar hidden. With the network off, both the first load and reload() must still show the error layout instead of the web view. On a pre-M device, setDarkText should quietly do nothing.